Several repository bean getters cast the result of `RJSupport.getPropertyValue` twice to the same type, as in `(String) (String)`. The doubled casts are noise and draw redundant-cast warnings. I'd like them reduced to a single cast everywhere, with behavior left exactly as it is.

In this class, `getId`, `getTabId` and `getUserId` each return `(String) (String) RJSupport.getPropertyValue(mItem, ...)`. The inner cast already yields a `String`, so the outer one does nothing. It clutters the accessors and trips redundant-cast checks. I'll keep exactly one cast per getter. The value still has to be narrowed from whatever `getPropertyValue` returns, probably `Object`. A cast to `String` still throws `ClassCastException` on a wrong type and still passes `null` through, so runtime behavior is unchanged. The setters and the rest of the class don't need to change.

The same doubled pattern shows up in sibling implementations with `Map`, `Set`, `List` and `byte[]`, including `getContent` and an attachment's `getInputStream`. I'll clean those up alongside this one, leaving property names and return types alone. No new test is needed. Existing getter tests, or a plain compile without the warnings, should confirm nothing shifted.